The generated JSON body serializers for the WAF delete operations are harder to read than they need to be. In DeleteRegexPatternSet, each field descriptor sits in its own nested `run` block, which pushes the real logic several levels deep. The `let` lambdas also name their parameter `field`, the same name as the struct's `field` call inside them. Sibling serializers share these problems, and UpdateIPSet has a redundant `val input = input` that does nothing. The wanted output is flat and easy to scan, and it must serialize exactly as it does today.

Right now `serializeDeleteRegexPatternSetOperationBody` creates the JsonSerializer. It then opens one `run` block holding CHANGETOKEN_DESCRIPTOR and a second `run` inside that one holding REGEXPATTERNSETID_DESCRIPTOR, the object descriptor, beginStruct, the two null-guarded field writes and endStruct. The nesting adds no scoping the function needs, since nothing outside reuses those names. It reads as if each field gets its own scope, so every extra member would push the code one level deeper. The lambda parameter is called `field`, and its body calls `struct.field(..., field)`. That compiles, but a reader has to stop and sort out which `field` is the method and which is the value.

I'll move everything to the function body and rename the lambda parameter to `value`. I'm keeping the explicit `struct` variable and the separate `let` blocks rather than switching to the `apply { ... }.endStruct()` form some siblings use. That way the behaviour stays obviously identical, and the existing comments about null omission and about endStruct running before toByteArray still sit next to the code they describe. The same flattening and rename apply to DeleteRuleGroup. DeleteSqlInjectionMatchSet only needs its single `run` removed. In UpdateIPSet, the shadowing `val input = input` inside `serializeStruct` goes, because the outer `input` is already in scope there.

Nothing observable should change. Field order in the object stays ChangeToken first, then the id. Null members are still skipped, so a request with both fields unset still produces `{}`. Tests should pin those cases for each operation: both fields set, each one alone, and neither set, checking the exact JSON bytes.